The bezel image view still depends on old support-library classes that appear only under unclear short names (bq, ar). It should build against AndroidX with readable names and the same behaviour, so the project can move off the support library and the code becomes easier to follow.

Today ForegroundBezelImageView extends ar from android.support.v7.widget. When isDuplicateParentStateEnabled() is true it calls bq.d(this) from android.support.v4.view. Neither name says what it does. From context, ar is probably the AppCompat image view, and bq.d is probably the ViewCompat call that posts an invalidate on the next animation frame. That fits a view that redraws its foreground when its parent's state changes. I am moving these to androidx.appcompat.widget.AppCompatImageView and androidx.core.view.ViewCompat.postInvalidateOnAnimation. These are the direct AndroidX counterparts, so behaviour should stay the same.

A plain invalidate() would also work, but I will keep the on-animation invalidate to match the existing timing. Two things still need a look. The build needs the androidx core and appcompat dependencies, and any layout XML or other code that refers to the old support classes must be migrated as well. A test should check that the view still inflates, shows its bezel, and redraws on pressed state when duplicateParentState is set.